The filter picker on the user anketa list reopens on its own every time the view reattaches, for example after rotation or coming back to the screen, and can stack several copies. It should open only when requested, for the view attached at that moment, and never be replayed.

Right now ShowFilterPickerCommand in the IUserAnketaListView view state is built with AddToEndStrategy. Every call to showFilterPicker is appended to the command queue, and the whole queue is replayed in order when a view attaches. A user who opened the picker twice and then rotated gets two bottom sheets back, and a picker that was already dismissed pops up again. Opening a dialog is a one-shot UI event and should not be treated as screen state, so SkipStrategy fits. The command is never stored, and it reaches only the views attached when it is issued.

The trade-off is that a call made while no view is attached is dropped rather than delivered later. That seems acceptable for a user-initiated picker. The command also carries the onSaveFilterListener, and retaining that in the queue probably held on to old listeners, which SkipStrategy avoids. I would still check whether the interface annotation on showFilterPicker declares the same strategy, so the two stay consistent. A test should check that after calling showFilterPicker and then attaching a fresh view, that view receives no showFilterPicker call, while an already attached view receives exactly one.